In the contact-information menu tests, the Save action is found by a view ID from the shared library module (cvSave) and clicked directly. That ties the tests to layout internals and skips what a user does. The tests should find Save by its visible label and tap it the way a person would.

Right now both the email-update test and the short-phone test wait for a shown view whose id equals whiz.u.library.R.id.cvSave and call performClick on it. performClick runs the click listener without asking whether the control is visible, labelled, or hittable. Any rename or restructure of that library layout breaks the tests, even when the screen still works for users. The classes and library-events tests are moving off clCreatePost, tvCreate and tvCreateEvent in the same direction, so these tests should match them.

I'll find the button through awaitText using the localized string general_alertchoice_save, then call tap, as the classes suite does. Using the resource string instead of a hard-coded "Save" keeps the lookup working in any locale. I need to check that only one visible element on the screen carries that label. The assertions stay the same: the new email is saved and shows again after relaunch, and a short phone brings up the invalid_phone_or_email dialog while the server keeps the old number.